The Javadoc on InvitationShareTest opens with an internal tracking label ("J21:") before describing the scenario. The label means nothing to a reader and will go stale. Remove it so the comment plainly says what the test covers, with the description kept otherwise unchanged.

The class comment on InvitationShareTest starts with "J21:" and then describes the journey under test. A published story is shared from its row under 邀请 › Game friends. It goes to a picked group chat, one of the user's legions, and to a followed friend picked on another tab. It arrives as a custom card message that opens the sharer's role home. The prefix is a bookkeeping tag, not part of the description. Someone reading the test cannot tell what it refers to, and it ties the comment to a numbering scheme that may change.

I drop the prefix and capitalize the first word, leaving the rest of the sentence as it is, because the description is accurate as written. The annotations and class declaration stay the same, so nothing runs differently. Other test files probably carry similar labels, and they are worth checking so the comments stay consistent. No test needs to pin this down.